The setup for the fence list test is flaky. It waits only until the safe-area list shows three rows. But the screen requests the list once when it is created and again when it resumes, so the wait can finish after the first reply while the second is still pending. Later steps then work on rows that are about to be replaced. Setup should not finish until both replies have landed and the list holds three rows.

Today the setup builds FenceListActivity with Robolectric.buildActivity(...).setup(), which runs create, start, postCreate, resume and visible in one go. It then calls Env.waitFor until mList's adapter reports three items, followed by Support.frame. The item count alone cannot tell the first reply from the second, because both probably contain the same three fences. So the wait can return after the create-time reply, and the resume-time reply may then rebind the adapter while the test is clicking or reading rows. The fix is to wait for the specific event, not just for a row count.

I will split the lifecycle. I call create() on an ActivityController and look up rv_safe_area_list. Before start, postCreate(null), resume and visible run, I register an AdapterDataObserver on its adapter that increments an AtomicInteger in onChanged. Registering before resume means the resume-time reply cannot slip past unseen. The create-time reply might already have arrived before registration, and if so it would be missed. That is worth checking: I am assuming both replies arrive asynchronously and each calls notifyDataSetChanged. If the adapter uses finer notifications such as notifyItemRangeInserted, onChanged would not fire and the wait would hang. The wait then requires the count to equal exactly 2 and the item count to be 3. A third notification would also hang it, so the test should also pin down that exactly two loads happen.